The Gestpay card list and new-card screens use view ids in mixed styles (bAddNew beside tv__card_list_desc). The ids should follow the double-underscore style throughout, and both screens must still bind and open without a missing-view failure.

The card list binding finds each child of rootView by id, in this order: bAddNew, bBuy, llCardList, tv__card_list_desc, tvRemoveCard. On the first null it breaks out of missingId, with id left on that view. Four of these ids are camelCase, while tv__card_list_desc already uses the double-underscore style. I am moving the ids to b__add_new, b__buy, ll__card_list and tv__remove_card. The Java field names bAddNew, bBuy, llCardList and tvRemoveCard stay as they are, so callers of the binding keep working. The lookups must use the new ids. If they don't, findChildViewById returns null and the screen fails to bind.

The new-card binding needs the same treatment for bBuy, cbCreditCardSave and the FormEditText fields such as etCardCvv and etSurname. The layout XML, and any code that refers to R.id by the old names, probably need renaming too, and I still need to check them. A test should start SagaPaymentMethodsActivity, choose card payment, and confirm that the Gestpay screens inflate and bind every view without the missing-id failure.